When the system recreates the app's tabs after its process has been ended, IntegralFragment cannot be rebuilt. It has no empty constructor, and its host activity reference would be missing. The recreated tab should come back and work in its host, just as the tab the screen makes itself does.

Today IntegralFragment has only a constructor that takes a MainActivity, and that constructor is the one place mainActivity gets assigned. The fragment factory instantiates a fragment by class name through a no-argument constructor, so this tab cannot be recreated that way. Even if it could, mainActivity would stay null. MainActivity's comment gives the missing empty constructor as a reason saved fragments are not restored. I add a public empty constructor and assign mainActivity in onAttach by casting the context to MainActivity. Setting it there rather than lazily calling getActivity at each use covers both creation paths with one assignment. For a tab made with the one-argument constructor, it only sets the same host again. The cast assumes MainActivity is always the host. I believe that holds, but I still need to check that nothing attaches this fragment elsewhere.

MainFragmentt gets the same onAttach treatment, and its field comment changes with it. MainActivity still creates its tabs fresh and passes null to super.onCreate, so its comment should now give duplication in the container as the reason rather than the constructor. A test should instantiate each tab through the fragment factory by class name, add it to main_container, and click a control that uses the host. For IntegralFragment, that means score_go_share_history, which should switch currentTab to the photos tab.